Several navigation test classes each keep their own copy of the same small helpers. One renders a Swing tree as "root(child(grandchild),child)", one finds a node by name, and one joins a list model's elements with commas. FulTreeVMExpanderTest, FulViewerTreeTest and others each have a private or package version with its own casts. These copies can drift apart, and they add casting noise at every call site. The test helpers should live in one shared place that every navigation test uses, so the expected strings mean the same thing everywhere. The assertions themselves must not change.

FulTreeVMExpanderTest has a static tree(TreeNode) that prints a DefaultMutableTreeNode's user object followed by its children in parentheses, separated by commas. Its merged() helper builds the comma-separated list of merged_'s elements by hand. Because tree takes a TreeNode, every caller has to cast getRoot() to TreeNode, and that cast shows up in merged() and in the FWP1811 test. FulViewerTreeTest holds a near-identical private tree(Object) plus a node(root, name) lookup. The duplication is the real problem, not a bug in any one copy.

Other test classes already lean on NavigatorFixture as the shared console and context. I will put tree and names there as static methods and import tree statically. Making tree accept Object, as the FulViewerTreeTest copy does, removes the casts at the call sites. I considered keeping tree in this class and letting the others call FulTreeVMExpanderTest.tree. That would tie unrelated tests to this one, so the fixture is the better home. merged() becomes tree(merged_.getRoot()) plus a space plus NavigatorFixture.names(merged_). The TreeNode import goes away. DefaultMutableTreeNode and Enumeration probably still have uses in this file, but that needs a check before I drop anything else.

The shared versions must reproduce the old output exactly. A leaf prints only its name, with no empty parentheses. The closing parenthesis comes only after the last child. The list has a comma before every element except the first, so an empty list gives an empty string. No expected value such as "beta(s1,s2)" should change. The existing assertions in all these tests then serve as the check that the move kept the behaviour. Each test also still needs to tear down through fx_.close().